The DI factory classes, including the one that turns a FirebaseAnalyticsApi into the remote analytics logging store, are built on placeholder helpers from the "unnamed" package instead of the real Dagger runtime and javax.inject types. They should use the standard Dagger factory contract and null-check for @Provides results, so the generated graph matches what Dagger expects and fails clearly when a module returns null.

Right now AppAnalyticsClientModule_ProvideFirebaseStoreFactory implements a Provider type from the "unnamed" package. After calling AppAnalyticsClientModule.INSTANCE.provideFirebaseStore(api), it guards the result with ObjectEquality.checkNotNull. Where those helpers come from is unclear, and they don't match what the Dagger runtime works with. The fix is to implement dagger.internal.Factory, take Provider from javax.inject, and check the result with Preconditions.checkNotNullFromProvides. That call is the @Provides-specific null check and gives a clearer message than a generic checkNotNull. I'm not changing the field types or the static provideFirebaseStore signature. The apiProvider field stays a Provider, now the javax.inject one. Factory extends that interface, so the factories can still be passed into each other as providers.

The same swap has to happen in the sibling factories: RetrofitModule, FirebasePerformanceModule, FirebaseUuidModule, AppModule, AuthNavModule, ValidatorsModule, and the FirebaseAnalyticsApi factory. Otherwise the types get mixed. Any remaining users of ObjectEquality or the unnamed Provider probably need a look too. A test should check two things. First, a null from the module makes provideFirebaseStore throw NullPointerException. Second, a non-null store comes back unchanged from get().